BaseActivity, the passenger app's base activity, still relies on an old activity-tracking helper and on logging calls whose names are unclear. Switching to the project's standard activity stack and its readable logger will keep activity bookkeeping consistent across the app and make the log calls understandable. Destroyed activities must still leave the stack, and the network-state log messages must stay the same.

At present `onDestroy` calls `ActivityManager.removeActivity(this)` before `super.onDestroy()`. Its name also clashes with `android.app.ActivityManager`, which makes it easy to misread. The connectivity receiver logs "网络可用" and "网络不可用" through `com.socks.a.a_2.b`, a name that says nothing about what it does. Other files are moving to `ActivityStack` and `com.socks.library.KLog`, so this class should follow. I will call `ActivityStack.getInstance().removeActivity(this)` at the same spot and drop the old import. The two log calls become `KLog.d` with the same `(Object)` cast and the same text. The `reportOnline`/`reportOffline` logic and the `networkAvailable` handling stay exactly as they are.

`ActivityStack` also removes an activity in `onActivityDestroyed` once it is registered through `init`. Removal therefore probably happens twice. That is harmless, because `List.remove` on a missing element is a no-op. I keep the explicit call anyway so removal does not depend on `init` having run. I still need to check that `init` is called in the Application's `onCreate`, because activities are only pushed onto the stack through that callback. Any remaining users of `ActivityManager` elsewhere also need a look before the old helper can go. A test should check that after an activity is destroyed it is no longer `getTopActivity()`, and that a second removal does not throw.